The medication screens have three problems. Turning the device while the "Elegir fecha" picker is open on the add-medication form breaks the form, and the chosen date does not reach the field. Deleting a medication that has its alarm on leaves the alarm scheduled, so reminders keep firing for a drug that no longer exists. With alarms on for more than one medication, they are not kept apart; each medication should have its own alarm, and cancelling one should leave the others alone. The tests should cover all three so they stay fixed.

This test class drives the medication screens through their layouts. `addReopenSaveAgainAndDelete` never turns the screen. The alarm test checks three things: the periodicity is chosen from the drug, the alarm repeats and notifies, and unchecking the box and saving clears the scheduled alarms. Nothing checks what happens on delete, or with two medications' alarms at once. In the activity, `SelectDateFragment` is a non-static inner class, with a lint suppression to allow it. Because it is not static, the framework cannot rebuild it after recreation, so a rotation with the picker open fails. Even if it came back, the activity would not know whether the start or end field was the target.

The fix on the activity side has three parts. I make the fragment static and have it reach `populateSetDate` through `getActivity()`. I save which field was selected in `onSaveInstanceState` and restore it in `onCreate`. Then the lint suppression can go. To test this I use a shared helper in the screens helper, `pickDateTurning`. It builds the screen with an `ActivityController`, opens the which-th picker, recreates, idles, and sets the date on the dialog that comes back. Here I call it for `AnadirMedicacionActivity` with picker 0 and 2013, 3, 5, and expect "05/03/2013" in `editTextInicio`. The same one-line check goes into the other form tests that use the same pattern.

For deletion, I extend the existing alarm test rather than write a new one. I re-check the box and save so an alarm definitely exists. Then I open the list, click row 0, press `eliminarButton`, and assert that the scheduled alarms are empty. The test name gains "OrDeleted" and the method now throws Exception. The delete path in the form probably has to start cancelling the alarm for that medication.

The alarm-per-medication case is clearer against the receiver directly than through two saves in the UI. I build medications with ids 1 and 2, both "1 vez al día", and call `SetAlarm` for each, which should give two scheduled alarms. I then call `CancelAlarm(context, 1)`. Exactly one alarm should remain, and its saved intent's "MedicacionId" extra should be 2. That pins the pending intent to the medication's identity, not only to its count. The receiver probably needs to key its pending intents by id, and `CancelAlarm` must take an id. The new assertions need the `List` import.